The code that reads packed offset values still goes through the opaque `ut3` helpers (`e`, `d`, `b`, `h`, field `a`). These names hide the fact that they read y, read x, compare two offsets or subtract them. Callers should use clear, named offset accessors, so the overscroll and layout code can be read and maintained without guessing.

In `OverscrollDelegate`, both the pre-scroll path `n` and the post-scroll path for source 1 take the vertical part of `available` by calling `ut3.e(available)`. Nothing in the name says it yields the y component of a packed offset long. The same helper class is used elsewhere. In `GraphicsLayerOutline` it gives x and y, and `ut3.b` compares two offsets. In `MagnifierNode`, `ut3.h` subtracts two offsets, and field `a` holds the packed value. I want all of these to go through one offset type with real names: `Offset.getY`, `getX`, `isSame`, `minus`, `packedValue`.

This is a rename only, so behaviour must stay the same. `delta < 0.0f && source == 1` still gates the pre-scroll consumption, and NaN handling of the old offset is untouched. Every caller has to move together so that none still refers to `ut3`. The other changed files are probably more callers of the same kind, and they still need a look. A test should show that vertical deltas are consumed exactly as before for source 1, both negative and positive, and that other sources pass through unchanged.